In the post editor, tapping a media block is supposed to open a full-screen gallery preview, but nothing visible happens today. The editor's action handling has no branch that shows the preview. Users should be able to open the preview from the editor, and if they delete images or videos there, those items should also disappear from the post being edited when they come back. Without this, users cannot inspect their attached media at full size. They also cannot remove media from inside the preview and have that removal reflected in the draft.

EditorScreen collects the view model's pending action and switches on it. Close dialogs, the audio picker, OpenLink and InsertLink each have handling. OpenLink calls uriHandler.openUri and then viewModel.onActionHandled. The view model can already emit an OpenMediaPreview action that carries a galleryParam. The screen has no branch for it, so the request is never acted on and the action is probably never cleared either. What is missing is a way to start the gallery feature and get its outcome back into the editor.

The gallery module exposes EditGalleryItemsContract, which returns a GalleryResult. I'll register a launcher with rememberLauncherForActivityResult at the top level of the composable, next to uriHandler. It cannot go inside the when branch: the registration must be stable across recompositions, and it must outlive the moment the action is consumed. The result can be null if the user backs out without changes, so I'll use safe calls. From the result I'll take only the GalleryResult.ResultAction.RemoveMedia entries and pass each id to viewModel::removeMedia. Any other action types are ignored for now. I still need to check that removeMedia accepts the id type the gallery returns, and that it copes with an id whose block is already gone.

Launching an activity from composition has to happen exactly once per action. OpenLink fires directly in the composable body, but a launcher call belongs in a side effect. So I'll wrap it in LaunchedEffect keyed on the pending action, then call onActionHandled inside that same effect. That way recompositions don't relaunch the preview, and the action is cleared once it has been launched. A test should verify three things. Emitting OpenMediaPreview launches the contract once with the given param. A result with RemoveMedia ids calls removeMedia for each id. A null or empty result leaves the blocks untouched.